When the home screen stops, the read notifications are reported to the server. If the user marks more notifications as read while that request is in flight, a successful response wipes them from the pending list, so they are never reported. Every notification marked read should eventually reach the server.

Right now onStop passes readNotificationIds itself to markNotificationAsRead. On success it calls readNotificationIds.clear(). The callback runs later, so anything added to the collection between sending and the response gets cleared without ever being sent. Passing the live collection is also fragile, because the API may serialise or iterate it while new ids are being appended. I'll copy the ids into a snapshot and send that instead. On success I remove only that snapshot from readNotificationIds. Ids added in the meantime stay and go out on the next stop. On failure nothing is removed, as before, so the whole set is retried later. The debug message logging stays as it is.

One edge case: two stops can overlap with requests still in flight, so the same id may be sent twice. That should be harmless if marking as read is idempotent on the server, though I still need to check that. I should also check which thread the callback runs on and how readNotificationIds is declared, since the mutations may need synchronising.

A test should start a send, add an id before the response, then report success. The new id must remain pending and the sent ones must be gone. A second test should report failure and check that all ids are kept.